On the onboarding screen where a user picks login, connection or sign-up, the progress dialog for loading the community is dismissed only when a Realm is available. Without one, the dialog stays up until an error comes in. If the user leaves the screen while the request is still running, the dialog can outlive the view and the result can still arrive afterwards. The screen also ignores a "postId" passed in its arguments, so that context is lost. The dialog should close whenever the community arrives, nothing should run after the view is gone, and the post id should be kept.

Right now `onCreateView` reads only "inviteToken" from the arguments. The community id comes from the Community stored in Hawk under "community_selector_community". The Observer for the community request does nothing in `onSubscribe`. In `onNext`, `loadProgressDialog` is dismissed only inside the `getRealm() != null` branch, after the transaction and the `onboardingCommunity` query. The existing comment says that without a Realm the dialog stays open until onError. There is no `onDestroyView` cleanup either. A request that completes after navigation still runs `onNext`, which touches Realm and calls `GeneralUtils.hideKeyboard(getActivity())`, and an open dialog is never closed.

I'll move the dismissal to the very top of `onNext` so it happens whether or not a Realm exists. Dismissing the dialog doesn't depend on storing the data, so it doesn't belong inside that branch. I'll keep the Disposable handed to `onSubscribe` in a field. In a new `onDestroyView` override I'll dispose it and dismiss the dialog if either is set, then call super. Disposing at view teardown fits better than doing it in `onDestroy`, because the callbacks work with view-level state and the activity. Both null checks matter: the request may never have been started, and the dialog may never have been created.

I'll also read "postId" from the arguments next to "inviteToken". The `postId` field is probably already declared in this fragment, but I need to check, and I also need to find where it gets used. `getString` returns null when the key is absent, which should match how the rest of the flow already treats `inviteToken`. `onError` probably dismisses the dialog already, and I should confirm that. Tests should check three things: with no Realm, the dialog closes once the community arrives; destroying the view mid-request disposes the subscription, so `onNext` never runs; and a "postId" argument ends up in the field.